The no-argument GravityLayoutParams constructor passes raw magic numbers for its size and gravity defaults, and comments are needed to explain them. Readers have to decode -2 and 8388627 by hand. The defaults should read as what they mean, and behaviour should not change.

Right now the default constructor calls super(-2, -2) and sets gravity to 8388627. Two comments explain that -2 is WRAP_CONTENT and that 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. The comments are the only thing tying those numbers to their meaning, and they can drift out of date. Since GravityLayoutParams extends ViewGroup.MarginLayoutParams, WRAP_CONTENT is already in scope as an inherited constant. Gravity is not imported yet, so I need to add an import for android.view.Gravity. With the named constants the comments say nothing extra, so I'll drop them.

The resulting values have to be identical. WRAP_CONTENT is -2, and START | CENTER_VERTICAL should come to the same 8388627 the comment names. A small test can construct the default params and assert width and height equal WRAP_CONTENT and gravity equals Gravity.START | Gravity.CENTER_VERTICAL. The other constructors are probably unaffected, but I'll check them for similar literals.